The hand-written XMLBeans attribute classes, including the URI attribute holder, guard each accessor with an orphan or deleted check whose name differs from class to class and does not match the underscore-style store calls the same methods already use. This mixed naming makes the classes hard to keep building against the XMLBeans base class. I want every getter, setter, unset and has-method to do the base class's standard orphan check, so a detached object fails the same way everywhere. Normal attribute behaviour should not change.

In UriAttributeImpl, every public accessor (getUri, setUri, unsetUri, setUriValue, hasUri, getUriValue) takes monitor() and first calls this.checkNotDeleted(). The store work right after that already uses the underscore API: get_store().find_attribute_user, add-on-absent and remove_attribute. So one method mixes two naming styles, and checkNotDeleted is an unclear name that probably does not line up with the check XmlComplexContentImpl actually provides. ObjectAttributes has the same mismatch, with this.checkOrphaned() and getStore().findAttribute. The cleanest fix is to use the base class's check_orphaned() everywhere, the same family as get_store().

I could add a checkNotDeleted wrapper instead, but that keeps a second name for the same check and leaves the inconsistency across classes. So I replace the call directly in all six methods. I leave the rest of each body alone: the synchronized block on monitor(), the find-or-add pattern in setUri and setUriValue, and getUriValue returning null when the attribute is absent. ObjectAttributes gets the same sweep, and there its store calls also move to find_attribute_user and add_attribute_user. Other hand-written impls probably need the same treatment, and I still need to look for them.

Tests should check that each accessor on an orphaned instance raises the base class's disconnected-object error and does not touch the store. They should also check that live behaviour is unchanged: repeated setUri or setUriValue calls leave a single attribute, unsetUri makes hasUri false, and getUriValue returns null when the attribute is missing.